In the Sina user info callback, the two avatar URLs sit in variables named headIconUrl2 and headIconUrl. The names don't say which is the large avatar and which is the HD one, so the slot assignments are easy to misread. I'd like the large-avatar variable to have a name that states what it holds, with no change in behaviour.

SinaUserInfoCallback parses the response and reads three fields. screen_name goes into screenName, avatar_large into headIconUrl2 and avatar_hd into headIconUrl. The large avatar is stored through account.setTokenSecret and the HD one through account.setAccountName, and the comment above those calls explains the mapping. The trouble is the name headIconUrl2. It looks like a second copy of headIconUrl, not the avatar_large value, so a reader could easily swap the two setters without noticing. Renaming it to largeHeadIconUrl ties the variable to its JSON key and to the comment. The same cleanup of numbered or meaningless names is going on elsewhere, for example activity2, listener2, params1 and s.

I keep headIconUrl as it is. It is also used in the debug log, and renaming it would spread the edit with no real gain. Only the local variable and its one use in setTokenSecret change. The field keys, the setter targets and the empty-screen-name check stay the same. No behaviour changes, so a test only needs to confirm that avatar_large still ends up in the token secret and avatar_hd in the account name.